The walk and drive route search callbacks in the AMap overlay check for success by comparing the result code to a bare 1000. That magic number hides what it means and would silently break if the SDK's success code ever changed. The check should use the success code the AMap services SDK itself defines, so the intent is obvious and it stays tied to the library.

Right now `onWalkRouteSearched` only builds the overlay when `resultCode == 1000`, and the drive route callback only reports the first path's distance and duration when the code is 1000 and there is at least one path. Otherwise it falls back to reporting 0 and 0. The literal 1000 is the AMap search success code, but nothing in the code says so. A reader has to know the SDK to see why 1000 is special, and the value is never checked against the library. The AMap services SDK exposes this value as `AMapException.CODE_AMAP_SUCCESS`, so I'll import `com.amap.api.services.core.AMapException` and compare against that in both places. I could define a private constant in this class, but that would just rename the magic number without tying it to the SDK.

Behaviour should not change: the same success value gates both branches. The drive fallback still fires on failure or an empty result, and a failed walk search still ends silently. The walk comment still mentions "code 1000", which stays accurate. Other places in the project that compare against 1000 probably deserve a look too. A test would pin down that a success code with paths produces the overlay or real distance, and that any other code gives the zero update for drive routes.